The settings tab and several other screens still cast every findViewById result by hand, for example to ProgressBar or ExpandableListView. The compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. Drop them so view lookups read cleanly, without changing behaviour.

In STTabSettings, onCreateView inflates fragment_sttabsettings. It then looks up settings_progress_bar with an explicit ProgressBar cast and settings_listView with an ExpandableListView cast. Both results go into typed fields, this.progressBar and this.listView. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. I simply drop the casts in place rather than moving to view binding, which would be a much larger change for a cleanup.

The same pattern appears in STUpdateShipment, STDispatchLoading and STBatchScan. There I also remove the imports left unused once the casts are gone. Constructor arguments like the CustomActionBar calls rely on inference from the parameter types, so those need a compile check. There is nothing behavioural to test beyond the build compiling and the screens inflating as before.